On a phone set to a language other than English, the transaction details screen fails to show a property transaction's date, because the stored text is never read successfully. The date should display on every device, whatever language it is set to.

In the transaction details screen, `formatter2` parses the stored `transactionDate` with the pattern "dd MMM yy hh:mm:ss a" using `Locale.getDefault()`. The result is then reformatted by `formatter` without seconds. The stored text has English month abbreviations and English AM/PM markers. So when the device language is, for example, French or Hindi, "MMM" and "a" expect localized names and `parse` throws. If it did return null, the `Date!!` would crash as well. The existing comment even states that parsing follows the device locale, and that assumption is what is wrong.

The fix is to parse with `Locale.ENGLISH`, so parsing matches how the data is written. I leave the display formatter on the default locale, so the user still sees month names in their own language. I also correct the comment to say the stored names are English. A test should parse a sample like "05 Mar 24 02:15:30 PM" with the default locale set to a non-English one, and confirm it yields the expected date without throwing.